The cookie card list in the consent UI still builds against the old project layout. It pulls its resources from the old `cyvotra.R` package and calls the static `DimensionUtils` and `ViewUtils` helpers. The card colours also read palette entries that no longer match what the theme offers. Please move this adapter onto the app's current resource package and utility helpers. The card background, title background, border and title divider should take their colours from the layer background and tabs border colours, so the cards look like the rest of the themed layer.

Right now `CookieCardAdapter` inflates `uc_cookie_card` through `ViewUtils.inflate2` and imports `R` from `cyvotra`. It sizes the card stroke with `DimensionUtils.dpToPxInt(1, context)`. Colours come from `theme.colorPalette.backgroundColor` and `borderColor`. `backgroundColor` fills the title, and it fills the card drawable when present, with opaque white (-0x1) as the fallback. `borderColor` is used for both the one-dp stroke and `ucCookieCardTitleDivider`.

The app now ships under `com.innomos.android.ams`, and the util package probably exposes Kotlin extensions instead of the static objects. I'll switch the imports to `app.util2.inflate` and `app.util2.dpToPxInt` and call `parent.inflate(R.layout.uc_cookie_card)` and `1.dpToPxInt(itemView.context)`. I'm not adding wrappers that keep the old helpers alive. That only keeps two paths around, and the shared util code seems to be moving to extensions anyway. I still need to check that both extensions exist with matching signatures and that `uc_cookie_card` is under the new `R`.

For colour, I'll read `layerBackgroundColor` and `tabsBorderColor` from the palette. The layer background is nullable here, so I keep the `?.let` and the white fallback unchanged. `tabsBorderColor` goes straight into `setStroke` and `setBackgroundColor` with no null handling, same as `borderColor` does today, so it must be a non-null Int in `UCThemeData`. I need to confirm that. A test should build a theme with and without a layer background. It should check that the card drawable colour and the title background follow it, or that the card falls back to white. It should also check that the stroke and divider use the tabs border colour.